Robolectric UI tests that open the app, whether the main activity, the dashboard, the dash cam screens or the tyre inflator screens, leave it running when each test ends. The next test can then start on leftover state. Every such test should close the app when it finishes, so that each test starts clean and results do not depend on test order.

Right now each of these test classes opens the app on its own, through openMain(), openOverview() or similar helpers, usually in a property initialiser. None of them reliably closes it afterwards. SetupFlowTest has an @After, and several classes have @BeforeClass/@AfterClass, but those probably handle module or camera setup rather than the activity. Whatever an activity leaves behind (open screens, pending work, shared singletons) probably carries over into the next test in the same run. I'd rather not copy an @After teardown into a dozen classes.

Instead I'll write one JUnit rule, ClosesTheApp, in com.lanvitix.connect next to await and the other helpers. Each class gets it as @get:Rule val closes = ClosesTheApp(), declared first so the teardown sits in one place. The change covers CalveRelSetupTest, the settings, overview, FAQs and mock camera tests, MenuFragmentTest, DashboardFragmentTest, SetupFlowTest, ManageVehiclesFragmentTest and TyreInflatorOverviewFragmentTest. Other open-the-app test classes still need a look. The rule has to close the app after the test even when the test fails. It also must not conflict with the existing @After and @AfterClass hooks. A good check is that each class passes both on its own and alongside the others.